The dua fragments keep their text only in a field set by a constructor that takes a string. When Android recreates a fragment after rotation or process death, it needs a public no-argument constructor. The fragment either cannot be rebuilt or loses its dua text. The text should survive recreation.

FirstDua stores duaText in a private final field that only its one-string constructor sets. It has no public no-argument constructor, so when the framework restores the fragment after a configuration change it cannot build it. Even if it could, the field would come back empty. The framework persists the arguments Bundle for me, so that is the right home for the text. I add an empty public constructor and have the string constructor put the text into a Bundle under "duaText" and call setArguments. onCreateView then reads it back with getArguments().getString.

I keep the string constructor rather than switching to a static newInstance factory, because existing call sites probably use it. SpokenDua and EnglishDua have the same shape and get the same treatment, using the same key. One edge case is a fragment built through the empty constructor without arguments. getArguments() would then return null and throw, so callers should keep going through the string constructor. A test should rotate or recreate the fragment and check that the TextView still shows the original text.